The ad callbacks override opaque single-letter methods such as a(), b() and c() on a base class l, which makes them hard to read and maintain. Move the app-open ad callback to the readable Google Mobile Ads full-screen content callback API, keeping its current behaviour unchanged.

Right now AppOpenAdCallback extends l and overrides a(), b(adError: a) and c(). The names are unclear, but the bodies tell me what each one is. a() clears appOpenManager.appOpenAd, sets isShowingAd to false and calls fetchAd(), so it is the dismiss callback. b does nothing, so it is the failed-to-show callback. c() sets isShowingAd to true, so it is the showed callback. I'll extend FullScreenContentCallback and map these to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay exactly as they are.

This can't be done in this class alone. The interstitial callbacks in FileSelectListener, FileOptionsHandler and ConvertedPdfCallback need the same renaming. Their show and set-callback calls become show(activity) and the fullScreenContentCallback property, and requestAd becomes loadAd. AppOpenManager, which this class points to, needs a look too: it has to expose appOpenAd, isShowingAd and fetchAd(). A test should check that dismissal nulls the ad, clears the flag and fetches a new ad, and that showing sets the flag.